When I type a word into the home screen's search field and press search on the keyboard, the results screen opens but the word it searches for is not always the one I typed. Picking a kitab from the suggestion list has the same problem. The search should always use exactly what was in the field when I submitted it. Three smaller playback and podcast faults should also go. Starting a podcast stalls the screen while the stream loads. Repeated playback leaves progress polling running in the background. A podcast with no hadits list can break the podcast section.

Both search entry points on the home fragment, the editor action listener on mCariHadits and onItemClick for the kitab suggestions, read searchValue several times while submitting. Between those reads they call things with side effects: mCariHadits clearFocus(), mainActivity.setValueSearch(), mainActivity.resetFilter(), and setting selectedSuggestion. searchValue is probably derived from the field's current text or shared state. If so, one of those calls can change it before searchHadits reads it. In the editor path, clearFocus runs before both setValueSearch and searchHadits. In the suggestion branch, resetFilter runs before searchHadits. Either order can hand searchHadits something other than what the user typed.

The fix I want is the smallest one. Each handler reads searchValue once, right after hideKeyboard(), into a local query, and passes that local to addSearch, setValueSearch and searchHadits. I could instead reorder the calls so every read happens before clearFocus and resetFilter. But the comments say the differing order of resetFilter and searchHadits between the branches should stay unless MainActivity's handling of both orders is understood. Taking a snapshot leaves the order exactly as it is and still pins down the value. In the plain-search branch, addSearch already runs before clearFocus, so it should see the same value.

For podcasts, the loop over sortJson looks up each item's hadits with optJSONArray on item.no.toString(), and the comment says that lookup may be null. The null goes straight into addPostcastItem. I fall back to an empty JSONArray, so a podcast with no entry still renders its item instead of failing in whatever addPostcastItem does with the array. I still need to check that addPostcastItem copes with an empty array, for example when it builds a list or picks a first entry.

Playback calls mediaPlayer.prepare() after setDataSource. The comment is only half right: prepare() is synchronous and blocks the calling thread until the stream is ready, but the prepared listener is posted to the player's looper and fires after playingAudio is assigned. For a network URI that is a visible stall. With prepareAsync() the call returns at once, playingAudio is set right after, and the listener fires later. I should confirm that the prepared listener is registered before this point and actually starts playback, because nothing starts playback inline anymore.

checkMusicPlaying creates a new Timer on every call and keeps only the latest in timerTask. Earlier timers keep polling the player and pushing progress to the UI, and the close action can only cancel the last one. Calling timerTask?.cancel() before replacing it keeps at most one poller alive. Cancelling a Timer that has already been cancelled is harmless, and the safe call covers the first call, when it is null.

A test should drive the real editor path. It starts home, focuses mCariHadits, sets the text to "contoh" and fires IME_ACTION_SEARCH. It then waits until a FragmentPencarian is visible and asserts that main.searchText equals "contoh". That checks that the submitted word survives the focus change and reaches the activity's search state. A similar check through onItemClick would be worth adding if the suggestion list can be driven in tests.